The poll thread that keeps the animated loading label refreshed is tied to the old progress bar type. The loading screens now use a timed loading label, and their labels must animate and stop at the label's own timeout. The thread has to drive that label.

Today ProgressPollThread holds a ProgressBar. In run() it stamps progress.startTime. It then keeps calling refresh() while progress.running is true and the elapsed time since startTime is still below ProgressBar.getTimeout(progress). The loading label that screens start now is LoadingPanel, which launches a ProgressPollThread on itself in startLoading(). So the thread's field and constructor have to take a LoadingPanel. The timeout lookup should go through LoadingPanel.getTimeout, which returns the panel's own timeout. The loop, the timing and the refresh call stay as they are.

I keep the package-private static getTimeout accessor rather than reading the private field directly, since the thread sits in the same package and this mirrors the existing shape. InfoView and ProgressIndicator subclass LoadingPanel, so they probably work unchanged. Their text-only constructor still throws for now. The strict less-than on elapsed time stays. A test should check that refreshing stops when running goes false, and also stops once the timeout passes.